The dynamic form post handlers, and the code around them, are full of explicit downcasts on values whose types the generics or accessors should already supply: post definitions, action helpers, screens and data-set payloads. This clutter hides intent. Calls should read cleanly with the compiler checking the types.

In execute, DynamicFormPostHandler builds a DynamicFormPost by casting action.getPostDefinition() to PostDefinition three separate times, for the endpoint, the data and the operation. It also casts getActionHelper() to TitledScreen to read the title that is sent as the template id. The same pattern shows up in NextPostHandler and SubmitPostHandler, where getActionHelper() and getScreen() are cast to SimpleWindow2 or CallbackHolder before finishWithResult or getActionProvider. Data sets such as NextStepDataSet, menu packages, account payloads and custom data also have their getData() results cast.

The cause is that these accessors probably return raw or overly general types. Once their declared return types are tightened, probably in files I still need to touch, the casts can simply go. Wrapping each call in a helper would only hide the casts. I need to confirm that each accessor's new type exposes getEndpoint, getData, getOperation, getTitle and finishWithResult. Behaviour stays the same. A test should pin down that execute still sends the screen title as the template id, the endpoint, the fields and the operation.